In FlowShareFileHelper, the screens for repositories, location picking and binder selection are opened by passing a bare magic number, 8, to Navigator.getActivity. Nobody reading the code can tell which activity that means, and it could silently break if the navigator's numbering changes. These call sites should state plainly which activity they launch.

Three call sites pass a bare 8 to Navigator.getActivity. The first is the 500 menu case, which opens RepositoriesFragment when handleMoreBtnClick returns false. The second is openLocation, which starts LocationFragment for result with request code 10. The third is the select-binder flow, which opens SelectBinderFragment. The literal hides intent. The right fix is to reference the navigator's own named constant for the container activity, Navigator.ACTIVITY_CONTAINER. I still need to confirm that this constant exists and equals 8, so that behaviour stays identical. I don't want a local constant in this helper, because it would duplicate the navigator's mapping and could drift from it.

The change is purely a readability change. The other arguments stay as they are: the request code 10, the tag "select_binder_fragment" and action_id 184. Other files may still pass 8 directly, and a search for Navigator.getActivity(8) across the project is worth doing, though I'm limiting this change to this file. A test, if any, only needs to check that these three launches still resolve to the same activity class as before.